The "users who follow me" list screen talks to the pull-to-refresh layout, the page-state helper and the scrolling utility through one-letter calls such as b(), a(), e(), d() and p.d(). These calls are unreadable, and they probably do not match the named API that those components now offer. Sibling list screens are moving to the same named calls. This screen should do the same, so that it builds against the current components and a reader can tell what each call does. Loading, refreshing, paging, empty and error behaviour should stay exactly as it is.

Today initData starts loading by calling refreshLayout.b(). initListData shows a loading message through helper.b("正在加载数据") only while isFirstLoad is set. In both parser callbacks, helper.a() clears the state view. On success with flag == 0, the adapter is cleared and refilled and p.d(listView) scrolls the list. Otherwise the rows are appended. If the adapter ends up empty, the two-argument helper.a(message, listener) shows a message with a tap-to-retry listener that calls refreshLayout.b() again. Every path ends with refreshLayout.e() and refreshLayout.d().

None of these names say what they do, and the refresh library and helper probably expose these operations under descriptive names now. I map each call by its role. b() on the layout becomes beginRefreshing(). e() and d() become endRefreshing() and endLoadingMore(). p.d(listView) becomes BGARefreshScrollingUtil.scrollToBottom(listView), which keeps the scroll the screen already does after a refresh. helper.b(text) becomes showLoading(text), and the no-argument helper.a() becomes restore(). I am not wrapping the old names in local adapters. That would keep the unreadable calls alive and diverge from the other list screens that are moving to the same names.

The overloaded two-argument helper.a is the one point that needs judgement, because it covers both the "未查询到数据" case and the real errorMsg case. Here I map both to showError. The sibling screens use showEmpty for the no-data message, so whether this screen should do the same still needs a look. I keep the order of calls exactly as it is. That means restore runs before the adapter changes, the empty or error view appears only when getItemCount() is 0, and both end calls always run, whichever request kind was in flight. The retry listeners keep calling beginRefreshing, so a tap restarts from the first page the same way initData does. Other screens that import the old utility class, and the helper class itself, probably need the same treatment so that nothing still refers to the short names.

A test should check four things. The first request shows the loading message and later requests do not. A refresh with results replaces the rows, while a load-more appends them. An empty result and a failed first page each show the message with a retry that triggers a refresh. A failed load-more that leaves rows in place shows no state view. Every completion should end both the refreshing and loading-more indicators.